The Fierce Wings body tick procedure wraps each of its pattern-matching checks in an extra anonymous block that copies `entity` into a throwaway local (`_obj` or `_ent`) before testing it with `instanceof`. The indirection adds nothing and makes the procedure harder to read and maintain. The same pattern appears in several other procedures being tidied at the same time. I want this procedure to test `entity` directly while keeping its behaviour exactly as it is. Each tick it should still remove the Fierce Wings chestplate from a player's inventory, then either equip it or clear the chest slot, depending on the Quirk.

Right now `execute` does three things, and each sits in its own nested block. First, if the entity is a Player, it calls the inventory clear method with a predicate matching the FIERCE_WINGS_CHESTPLATE item and a count of 1. Then it checks whether the player-variables capability's Quirk equals "Fierce Wings". If it does, the procedure writes the chestplate into armor slot index 2 and marks the inventory changed, or for a non-player LivingEntity it sets the CHEST equipment slot. If it doesn't, it writes an ItemStack of `Blocks.f_50016_` into the same slot. Every branch first copies `entity` into a local and pattern-matches on that copy.

The copy is pointless. `entity` is a method parameter that is never reassigned, so testing it directly is equivalent. The extra braces only exist to scope the copy. Once the copy goes, the blocks can go too. I'll flatten each one to `if (entity instanceof Player _player)` and `else if (entity instanceof LivingEntity _entity)`.

I need to check that the pattern-variable names don't clash once the blocks are gone. `_player` is bound in the first `if` and again in each branch of the Quirk check. Those are separate statements, and a pattern variable's scope ends with its `if`, so reusing the name compiles. The null guard at the top stays. The ordering stays: clear first, then equip or blank. The predicate, the count and the slot index stay the same.

The same cleanup applies to the other procedures that use this wrapper. That covers the join-world uniform equip, several teleport-to-target blocks, and the flame and no-gravity calls. It's worth checking whether the `Entity` import is still needed here. It is, because it's the parameter type. A test should pin down the behaviour: for a Player with Quirk "Fierce Wings", armor slot 2 holds the chestplate after a tick. For any other Quirk it holds the `Blocks.f_50016_` stack. In both cases, at most one matching chestplate is cleared from the inventory first.